The menu grids show the wrong entries once cells get reused. When the grid recycles a cell, the cell keeps the name and icon of the entry it was first built for. So scrolling or paging can show an old title or picture in place of the current one. The main menu grid has a second problem: it uses two cell styles, a blue one for directory entries and an orange one for the rest, and a reused cell can keep the wrong style. Each cell should always show its own entry's text, image and style.

Right now getView in MenuGridViewAdapter does all its work inside the convertView == null branch. It reads the Bjdml for the position, inflates the blue or the orange layout depending on whether getSslb() is "ML", sets the item text from getMc(), and loads the image. The image is a cached bitmap from ImageTools, or Constant.imageRes[position % 9] when no bitmap is found. When a recycled view is passed in, the code only pulls the Zujian holder from the tag and returns the view with whatever it showed before. That is the cause. The same pattern appears in SubMenuMlGridViewAdapter, SubMenu2GridViewAdapter and the two CopyOf adapters.

The fix is to fetch the entry before the branch and to keep only the inflating and the holder setup inside it. Setting the text, the bitmap or fallback resource, and the scale type then runs after the branch, for every call. The fallback-by-position and the doubled setScaleType call stay as they are. That part is about reuse, not icon choice.

Binding on every call is not enough here, because the layout itself depends on the entry. A cell inflated from the orange layout could be handed back for an "ML" entry. Re-inflating when the type doesn't match would throw away the recycling. A better route is to declare the types to the framework with getViewTypeCount returning 2 and getItemViewType returning 0 for "ML" and 1 otherwise. The framework then only passes a convertView of the matching type. SubMenu2GridViewAdapter has the same two-layout split on getBgxh() != null, so it gets the same override. The single-layout adapters only need the binding moved. In the CopyOf adapters the holder variable has to be declared outside the branch so the else branch assigns it rather than making a throwaway local.

The test should build a cell for position 0 and pass it back as convertView for position 1. It then checks that the text view shows position 1's name. This covers MenuGridViewAdapter through ItemText, and SubMenu2 and SubMenuMl through ItemTitle. The entries share one type, so the reuse is legal.